Binding implementations across several modules still call the auto-layout helper by its interim name, AutoLayout2. That includes the share-card item in the common module and tag, goods-detail, home and short-drama items elsewhere. The helper in the binding package is now meant to be used under its canonical name, AutoLayout. Until every call site is moved over, the two names sit side by side, and the interim one cannot be retired. All bindings should use the one name, and their sizing, margins and padding must come out exactly as they do today.

In ItemBottomShareCardWithLocalBindingImpl, the constant-only block guarded by dirtyFlags & 0x4L shapes the icon. It then calls AutoLayout2.applyAutoLayout three times: on icon with 112 by 112, on mboundView0 with a 32 in one slot, and on title with an 8 and a 22 in other slots. The file imports binding.AutoLayout2 next to binding.BindingAdapters. The same pattern appears in many other bindings, some through the import and some fully qualified as binding.AutoLayout2. So this is a rename at the call sites, not a change in behaviour.

The simplest move is to swap the import to binding.AutoLayout and change the class name at each call. Every argument list, all those positional ints and the two trailing false flags, stays identical. I don't want to touch the numbers, because one slot shifted in a 27-argument call would silently move a margin. Before I flip everything, I probably need to confirm that AutoLayout.applyAutoLayout has the same parameter order and meaning as the AutoLayout2 version. Overload resolution would accept a different order without complaint. Some callers pass variables instead of constants, such as tagVisibility or the top-list size expression, so the types of those slots matter too.

Other bindings across home, goods-detail and common move in the same sweep, in both import and fully qualified form. I should search for any leftover AutoLayout2 references, including generated sources, before anyone deletes it. A useful check is to inflate a couple of these items, for example the share card with its 112 by 112 icon and a tag item, and compare the measured size and margins before and after. They should match exactly.